The calendar item style reads its four inset dimensions from the styled attributes using bare numeric positions. A comment warns that those positions follow the styleable array rather than left, top, right, bottom order. That is fragile: if the attribute set is reordered or extended, insets silently land on the wrong sides with no compile error. The logging helper likewise passes a bare number as the log level, and the end-to-end header check keeps a redundant alias of its argument. I want these places to name what they mean, so they stay correct and readable, with behaviour unchanged.

Today the inset block calls a.getDimensionPixelOffset with literal indices 0, 2, 1 and 3 for left, top, right and bottom. The comment above it explains why: the indices are positions in the styleable array, where right is 1 and top is 2. So the code is correct only as long as the attribute order in the MaterialCalendarItem styleable never changes. The real need is to tie each read to its attribute rather than to a position. The generated R.styleable constants, MaterialCalendarItem_android_insetLeft, insetTop, insetRight and insetBottom, do exactly that, and the aapt tooling keeps them in sync with the array. I'm not reordering the literals to "fix" them. They are already right, and any hand-maintained number has the same fragility. The 0 defaults stay, so missing attributes still yield zero insets. After switching, the positional part of the comment goes stale and probably should be trimmed or reworded.

logMessage passes 4 as the level to platform.log. I'd use Platform.INFO instead. I need to confirm that constant exists on Platform and equals 4, since the point is identical behaviour, not a level change.

In isEndToEndHeader, headerName is just a copy of header. I'll drop it and compare against header directly. The chain of case-insensitive StringsKt.equals checks against Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade stays as it is. Any name matching one of these returns false, and anything else returns true. I'm deliberately not restructuring the nested ifs into a set lookup here. That would be a larger change than the cleanup calls for.

A test should inflate a style with four distinct inset values and assert that the resulting Rect has each value on the correct side. That pins down the left/top/right/bottom mapping regardless of attribute order. A second test should build a style with no inset attributes and assert an all-zero Rect. For headers, check a lowercase hop-by-hop name like "keep-alive", which should give false, and an arbitrary name like "Content-Type", which should give true.